The card details screen shows required zoom tokens, rewards, trading fee discount, bonus interest and daily limit, but the card detail model no longer exposes these as plain stored values. The screen should keep showing the same five values under the same titles.

Right now `setDetails` fills six rows in `detailViews`, each with a fixed title string resource and a value read straight off `CardDetail` as a property: `requiredZoomTokens`, `rewards`, `tradingFeeDiscount`, `bonusInterest` and `dailyLimit`. The model is being reworked so these five values are reached through accessor methods instead of fields. That means this view has to call `getRequiredZoomTokens()`, `getRewards()`, `getTradingFeeDiscount()`, `getBonusInterest()` and `getDailyLimit()`. I could have turned them into Kotlin properties with custom getters so callers stay as they are. Since the model is exposing them as methods, I am matching that at the call site.

The current zoom row at index 1 is a separate case. I still need to check whether it stays a plain field or also moves to a method. Other places that read these `CardDetail` members probably need the same update. The titles and row order stay the same. A test should render the view with a known `CardDetail` and check that each of the six rows shows its expected title and the matching value, so no slot gets swapped or left empty.